Typing a number too long to fit in an int into the reconnect interval, the first reconnect interval or the low battery level setting makes parsing throw, and the settings screen can crash. Today these fields only guard against empty input. Any such oversized or non-numeric entry should simply be rejected, as empty input already is. The low battery level should keep showing its usual warning, so the screen stays usable whatever the user types.

In the preference change handler, each of the three numeric settings checks only that the new value is not "" and then passes it to Integer.parseInt. Anything else parseInt cannot handle, such as eleven digits or stray characters, throws a NumberFormatException and probably takes the activity down. For RECONNECT_MINUTES and RECONNECT_MINUTES_FIRST, empty input falls through with no message. For LOW_BATTERY_LEVEL, empty input is OR-ed into the condition that shows the range toast, which relies on short-circuiting to keep parseInt from seeing "".

Rather than wrapping each parse in a try/catch, I'll replace the empty check with a match against one to nine digits. Nine digits always fits in an int, and the structure of each branch stays as it is: the reconnect settings still reject silently, and the battery setting still shows its toast because the non-match is still the first term of the OR. As side effects, a sign such as "+5" or "-5" is now rejected, which for low battery now ends in the same toast. Ten-digit values that would fit in an int are also refused, which is harmless for minutes and percentages. Leading zeros still parse. A test should enter an over-long value into each of the three settings and confirm that nothing throws and that the change is rejected, with the toast for the low battery level.